After the SMS batch dialog closes, the SMS view decides whether to refresh by comparing the return code to a bare 0. That hides the intent and ties the check to a number. The check should read as "OK or save-draft", with the same refresh behaviour.

In the selection listener, SMSView opens a new SMSBatchDialog on the table's shell. It refreshes "com.veldanex.im.view.SMSView" through UIUtil.refreshView only when the return code is 0 or SMSBatchDialog.SAVE_DRAFT_BTN_ID. The 0 is a magic number standing for the JFace OK return code, and the comment repeats that number instead of saying what it means. The fix is to import org.eclipse.jface.dialogs.Dialog and compare against Dialog.OK, which is 0 in JFace. Behaviour stays the same and the intent becomes clear. I use the framework constant rather than defining a local one so the check follows the platform. The comment changes to say "OK".

One thing I still need to check is that SMSBatchDialog does extend a JFace Dialog and that SAVE_DRAFT_BTN_ID is not 0. If either fails, OK and save-draft would be indistinguishable or the constant would be the wrong one. A test should pin down that OK and save-draft trigger the refresh and that Cancel does not.